Several identifiers across the app carry misspellings, such as the day-schedule fragment's helper for finding the current hour's position, the principal-activity setter, and the scholarship-status field on the user model. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In HorarioDiaFragment, onActivityCreated takes the current HOUR_OF_DAY from Calendar. It passes that hour to a private helper named getHoraPoiscion, which scans listaActividades for a matching position, and then calls setSelection with the result. The only problem is the misspelled name, "Poiscion" instead of "Posicion". Because the method is private, renaming it only means updating its declaration and its single caller in onActivityCreated. The loop that parses the first two characters of each item's hora stays the same.

The same cleanup covers other files. setActicityPrincipal becomes setActivityPrincipal. Usuario's situcion_beca field and its getter and setter take the "situacion" spelling, and LoginActivity and PerfilActivity call the new names. The instituciom field in PostAdapter's view holder becomes institucion. Any other callers of the public names still need a look before renaming. The JSON key "Situacion_Beca" is already correct and must not change. The change is pure renaming, so a compile plus a check that the list still scrolls to the current hour is enough.